The namespace init class does not compile: load calls LockingTransaction.runInTransaction, which declares a checked Exception, and load neither catches nor declares it. It needs to build again, and any failure inside the transaction should still reach callers as the same exception.

When the namespace is anything other than clojure.core, load runs core$fn__6972 through LockingTransaction.runInTransaction. That body only commutes the namespace symbol into *loaded-libs*, so a later require finds it loaded. runInTransaction declares Exception, and javac rejects the unhandled checked exception in load. I don't want to add throws Exception to load, since that would probably spread to every caller, including whatever static initialisation invokes it. Wrapping in a RuntimeException would change what callers see. Catching and rethrowing through Util.sneakyThrow keeps the original throwable, with its type and stack, and satisfies the compiler. This needs the Util import.

The transaction may retry on conflict, but the body is still only a commute, so retries stay harmless. A test should pin two things. Loading the namespace adds its symbol to *loaded-libs*. An exception raised inside the transaction comes out of load as that same exception, not wrapped.